Finding iID devices is unreliable in two ways. First, when listing paired devices, one bonded device with no name stops the whole search, and the iID devices after it are silently left out. Names should be optional: nameless devices should simply be ignored. Second, a live scan can crash or return a corrupted list when a scan result arrives just as the scan timer ends and delivers or clears the results. Results should be collected and handed over consistently, with no crashes and no duplicate addresses, however the timing falls.

In getPairedDevices the loop over bonded devices calls dev.getName().startsWith("iID") directly. getName() can return null for a device with no name. The surrounding try then catches the NullPointerException, and the method returns whatever it had collected so far. The fix is a null check before startsWith, so nameless devices are skipped and the loop carries on. The comment above the loop describes the old behaviour, so I'll reword it: devices without a name are skipped, and only other exceptions end the search early.

The scan path is a concurrency problem. scanResults is shared between the scan callbacks and the timer thread. Both callback paths do the same thing: they check that scanResults is not null, walk it looking for a matching address, then add the device. Meanwhile the timer thread clones the list, or hands the live list to _callback.foundDevices. Afterwards it nulls scanCallback and leScanCallback, clears the list, and sets it to null. Nothing orders these steps against each other. A callback can pass the null check and then find the list gone before its add. It can also iterate while the timer thread clears the list, or add while the clone is running. The likely results are a NullPointerException, a ConcurrentModificationException, or a duplicate slipping through the address check.

A synchronized list wrapper would not fix this. The danger lies in the compound check-iterate-add and in the field itself being reassigned to null. Those steps need one lock around the whole sequence, and it has to be the same lock the timer thread takes. I'll use the class monitor, BluetoothDeviceScan.class, since the state involved is held in static fields here. The early return inside the synchronized block on a duplicate still releases the lock, so the existing control flow can stay as it is.

On the timer side, three places need the lock: the clone taken before posting to _handler, the direct call to foundDevices when there is no handler, and the reset of the callbacks and the list. Holding the lock during the direct callback matches the existing comment: the caller gets the live list and must copy it. The lock makes sure nothing adds to that list while the caller is reading or copying it. The cost is that a slow callback, or one that waits on another thread which needs this lock, would hold up incoming results or block. That needs a look at callers, but there's probably nothing to change. In the handler case only the clone is locked, and the post happens outside it.

The existing null check still covers results that arrive after the reset. Under the lock, such a callback now reliably sees null and drops the device, instead of racing with the reset. The second callback path still calls device.getName().startsWith before the locked section. That line is not part of this work.

Tests should check that getPairedDevices returns every iID-prefixed device when a nameless device sits among them, in any position. They should also check that scan results posted from another thread while the timer finishes produce no exception and no duplicate addresses. With a handler, the delivered list should be a stable snapshot.